The price in FlexGroupDetail's XML (FlexDetailPrice) and JSON output is formatted using the JVM's default locale. On machines with a comma locale, values come out like "3,50", which breaks anything parsing these messages. Prices should always use a dot as the decimal separator, whatever the locale, with the same two-to-four-decimal, half-even output.

Right now both the XML builder and toJson construct a plain java.text.DecimalFormat with the pattern "####0.00##;-####0.00##". That picks up the default locale's symbols, so the separator changes with the host locale. The comment even documents this. The same pattern of creating DecimalFormat on the spot probably repeats across the QuasaLix package. I could pass DecimalFormatSymbols.getInstance(Locale.US) at every call site, as Order already does for tax totals, but that is easy to forget. Instead I want a DecimalFormat in the package whose constructor fixes the separator to a dot. Then these sites just build it by its simple name. I keep the declared type java.text.DecimalFormat, which works if the package class extends it.

For the simple name to resolve to the package class, I have to drop the java.text.DecimalFormat imports across the package. Order's tax total call builds the format with a symbols argument, so it should name java.text.DecimalFormat in full to stay as it is. The comment here also needs updating. A test should set a comma locale such as Locale.GERMANY and check that 3.5, 1.23456 and -3.5 give "3.50", "1.2346" and "-3.50" in both the XML and the JSON.